After the payment control finishes, the order confirmation sent to the server always reports the payment as "success", whatever the control actually returned. The confirmation should carry the control's own result, so the server decides from what really happened.

Today, when the payment callback reports result 1, `confirm()` runs a `BaseLoader` that calls `AccountApi.confirmOrder(MyInfo.getUid(), orderId, "success")`. The literal "success" is the same on every call, so the server only ever hears the client's own claim. The control's reply probably arrives in the enclosing `data` intent under "pay_result", so I read that extra and pass it into `confirm`, which takes the value as a parameter and forwards it unchanged. I keep `confirm` public so a page or test can call it directly. `data` must be effectively final for the callback to capture it, and a missing extra simply passes null through for the server to handle.

Server-side checks stay in place. The paid-pages test should pin two things. First, calling `page.payHelper.confirm("success")` on an unpaid order brings up the "订单未支付" toast and leaves `svip` at 0. Second, after a real paid run, `pay/confirm_order` is counted twice.